The interstitial-lost tracker, written in Java, reaches ads state through an `adsManager` instance using accessor names that do not line up with how the Kotlin `AdsManager` object exposes itself to Java. The tracker should read that state directly from `AdsManager` and still compile, with its availability and skip rules unchanged.

Today the tracker decides whether an interstitial is "available" in four steps. First, the initialized flow must be true. Next, the app session's `isConsent()` must be false. Then a default ads group must exist and `shouldSkipGroup(group, null, 0)` must not skip it. Finally, `isInterstitialReady()` must return true. The tracker also returns early while `getCurrentAdFormat()` is anything other than `AdFormat.None`. All of this except the default-group lookup goes through an `adsManager` reference. Because `AdsManager` is a Kotlin `object`, Java sees its members only through `INSTANCE` or through `@JvmField`/`@JvmStatic` exposure. So I want static entry points under the names the tracker uses. Each one simply delegates: `adsEnabled` is the initialized flow, `getAnalyticsState()` is `appSession()`, `isAdsGroupCapped` calls `shouldSkipGroup`, and `isAdShowing()` compares the current format with `None`. I prefer this to rewriting the tracker around `AdsManager.INSTANCE` getters.

There are edge cases. The `(Boolean)` cast on the flow value and the `AnalyticsState` cast on `getAnalyticsState()` probably still need a check against the real return types. The boolean given to `isInterstitialReady(false)` is unused, so readiness means the same as before. Tests should confirm that availability holds only when all four conditions are met, and that nothing is sent while an ad is showing or while the connection state is false.